The list adapters have confusing local names that make them harder to read and maintain. In the favorites expandable adapter, the child index parameter is misspelled "childPosititon", and the Facebook and WhatsApp buttons are called "f_share" and "w_share". Similar problems appear elsewhere: a doubled letter in "shareeWhatsapp", a vague "cr2" settings cursor, "cliner" for a clipboard copier, and "array_spinner" for a title string. I want these names corrected so they say what each thing holds. Behaviour must not change at all: same views, same listeners, same lookups.

Right now getChild(int groupPosition, int childPosititon) looks up the group title with groups.get(groupPosition). It uses that title to get the child list from childMap, then indexes the list with the misspelled parameter. getChildView passes the same misspelled name through and finds two ImageButtons by R.id.faceImage and R.id.whatsImage, storing them as f_share and w_share. It then attaches the WhatsApp and Facebook click listeners to them. Nothing is broken, but each name either has a typo or an abbreviation that hides which platform the button serves. That wastes attention whenever someone touches these handlers.

I'm doing a pure rename. In this adapter childPosititon becomes childPosition in both methods, including the call from getChildView into getChild. f_share and w_share become facebookButton and whatsappButton. I'm not restructuring the lookup or pulling the shared button wiring into a helper, even though the cursor adapters repeat it. That would mix a behaviour-bearing refactor into a cosmetic pass and make review harder. Parameter names are not part of an override's signature, so renaming childPosition in the override is fine. The local button variables are probably only used inside getChildView, so changing them won't leak out. I do still need to check that the old names aren't referenced anywhere else in this adapter.

The same cleanup goes into the sibling adapters so naming stays consistent. In HadithCursorAdapter I rename shareeWhatsapp, shareTxt, cr2 and cliner. In SearchResultAdapter array_spinner becomes title. A test has little to pin here beyond a clean compile. If any exists, it should confirm that getChild still returns the right string for a given group and child index, and that each button keeps its listener.